When a test opens home with custom community settings, the settings reload that the app starts at launch can finish after the test has applied its changes and overwrite them. The result is flaky tests. Home should only be handed back once that startup reload has landed, so the test's settings persist.

Today homeOf signs in, starts from main, and waits until a FeedFragment is present. It then applies the caller's settings block to AppConfig's settings and returns. Nothing waits for the settings reload that app start kicks off. If that reload lands later, it likely replaces the settings the test just changed. Waiting for the feed fragment is no proof the reload is done.

I could poll AppConfig for some sign of a finished load, but I know of no clean signal for that. The startup reload probably goes through ConfigRefresher, which I believe runs its work on one thread, though I should confirm that. If so, a refresh I request now is queued behind the startup one. When its callback fires, the startup reload has already landed. I'll set a flag in the callback and settle on it before applying the settings. Tests should check that a changed setting is still in effect after home opens.